The scan-handling code in BaseScannerController uses leftover numbered local names like locations0, locations2 and scannedLocation4. They suggest sibling variables that do not exist, and the same name is reused with different meanings across the add-new path, the move-or-add path and the callbacks that run after the add-location dialog closes. That makes the scan flow hard to read and review. Give these variables and the matching parameter descriptive names that say what they hold, with no change at all to scanning, location lookup or item handling.

In the add-new branch of the scan-mode switch, the code calls GlobalFunctions.FindLocation(scannedItem) and keeps the result in locations0. It then takes the first element, or null, as scannedLocation4. If the item has LocationFields but nothing matched, it defers to LocationNotFoundShowAddLocationAndProcessScanAndAddItem. Otherwise it calls ProcessScanAndAddItem. The move-or-add branch runs the same lookup into locations2 and assigns the result to the outer location variable. The two OnSuccessfulFinish callbacks repeat the lookup after the add-location dialog finishes, again as locations0/scannedLocation4 and locations2/scannedLocation4. ProcessScanAndAddItem itself takes a parameter named scannedLocation4 and passes it to ShowAddInOutEntryDialog, StartCreateItemActivity and ShowDialogYouHaveItemsWithSameBarcodeButInDifferentFields.

The numeric suffixes carry no meaning. No scannedLocation1 through 3 exist in these lines, and the 0 and 2 probably once tracked case labels or scan modes, but nothing enforces that. A reader has to trace each one to learn it is simply "the first location matching the scanned values". So the fix is naming only. I'll use foundLocations and scannedLocation for the add-new path and its callback. I'll use locationsFromScan for the move-or-add path and its callback, and scannedLocation for that callback's single result too. The ProcessScanAndAddItem parameter also becomes scannedLocation, so the name holds steady from call site to callee.

I considered a bigger change: pulling the repeated "FindLocation, then first-or-null" pattern into a helper, since it appears four times. That would add a new method and touch behaviour-adjacent code for what is meant to be a readability fix. It would also blur the difference between the add-new path, which accepts a null location when no LocationFields are configured, and the move-or-add path, which always requires one. Renaming keeps each site's logic as it is and easy to compare with the others.

There are scoping points to check. Each renamed local sits in its own block: a switch case, an if block, or an anonymous-class method. So reusing scannedLocation in two callbacks causes no clash. In case 0 and case 1 the switch cases share a scope, so I need to confirm nothing else in that switch already declares scannedLocation or foundLocations. The move-or-add branch assigns to the existing location variable rather than declaring scannedLocation, so no clash arises there. The anonymous inner classes capture superScannedItem, not these locals, so renaming the final locals inside them cannot shadow anything captured. The parameter rename is private to this class, and every use inside the method body has to follow it. Those are the two ShowAddInOutEntryDialog calls (one inside the ItemsChosen callback, which relies on the parameter being final), StartCreateItemActivity, and the different-fields dialog.

No callers outside the method depend on a private parameter's name, and no other file should need to change. It is still worth a project-wide search for the old names in case a subclass or a copy of this logic uses the same identifiers. The conditions themselves stay exactly as they are: the LocationFields.size() > 0 && null check, the null check before ProcessScanMoveOrAdd, and the size() > 0 ? get(0) : null selection.

Since behaviour is unchanged, tests should pin down that it stays that way. Scanning in add-new mode with matching location fields should pass that location through to the entry dialog. Add-new mode with location fields but no match should trigger the add-location prompt. Move-or-add with a missing location should prompt, and afterwards proceed only if a location is then found. Where such tests already exist, they should pass untouched, and compilation confirms no stale reference to scannedLocation4 remains.